The live viewer screen and the QR scanner disagree about which viewer links are valid. Each checks the scanned or passed link against its own hard-coded prefix, and the two prefixes point at different hosts. A code the scanner accepts can therefore be refused by the viewer, and the reverse. Both should accept exactly the same links from one shared definition. The viewer screen also needs to build again with the app's current utility package, its Hilt setup and the camera settings API.

Today ViewerRtcActivity takes the "url" extra and throws "not starts with viewer url" unless the link starts with a literal prefix written inline. RoleViewerFragment checks scanned text against a different literal before it calls viewCctv. Because the hosts differ, a successful scan can hand the activity a link it then rejects, and the user sees a failure. The cause is the duplicated string. The scanner and the activity are the only two checks I'm touching. I'll have both read MyApp.VIEWER_URL_PREFIX so they cannot drift apart again. I still need to confirm that constant holds the host the relay actually serves.

The rest is keeping the activity in step with code that has moved around it. The helpers configureImmersiveMode and setSingleClickListener now live under app.util. The activity should extend Hilt_ViewerRtcActivity like BornActivity does, rather than AppCompatActivity directly, and that generated base already extends AppCompatActivity. On exit the activity records the access time. It now assigns cctvCamera.lastAccessAt as a property instead of calling setLastAccessAt, and it persists the camera with addOrUpdateSavedCctvCamera in place of saveCctvCamera. That is the same call ViewCctvCameraDialog uses for its edits. Other callers of the old repository names probably need the same rename, so that still needs a look.

Edge cases stay as they are. The prefix check is still a plain startsWith, and a missing extra still skips the block through the let. Tests should pin down three things. First, one sample link passes both the scanner check and the activity check. Second, a link with a different host is refused in both places. Third, leaving the viewer updates lastAccessAt on the stored camera without duplicating its entry in the list.